The map search results screen loads further pages wrongly. When it opens with results already passed in, paging starts again from the first page, so those results come back as duplicates. A second load triggered while one is still running can also append the same page twice. Each page should be loaded and appended exactly once.

Today pageIndex starts at 0 and only advances after a non-empty page comes back, so a failed call retries the same page. When the activity is set up with docs already in mSearchResultDocs, resultCount takes their size, but pageIndex stays at 0. The next search then asks for page 0 again with a size of 10 and appends rows the list already holds. A second problem: searchSubscription is reassigned without cancelling the previous one. If a search is started while one is in flight, both finish and append, which duplicates a page.

I will derive pageIndex from resultCount by rounding up with a page size of 10, in the same place resultCount is set. A partial last page therefore moves the index past it. Before subscribing I will unsubscribe the existing searchSubscription, probably through the base activity's helper, which should tolerate null. Tests should check that after 10 or 15 preloaded docs the first request uses page 1 or 2, and that starting a second search cancels the first, so the page is appended only once.